The stores list adapter no longer builds: its call that binds a store row uses argument names the store row view does not accept. The list needs to compile again, with row clicks, favorite toggling, favorite-button visibility and schedule expansion wired exactly as before.

In `onBindViewHolder`, `StoresAdapter` calls `bindStore` on the row root with the named arguments `onItemClick`, `onFavoriteChange`, `item`, `enabled` and `isChecked`. The view's `bindStore` instead declares `onStoreClick`, `onChangeFavorite`, `store`, `showFavoriteButton` and `isScheduleExpanded`, so the named call cannot resolve and the adapter fails to compile. The values passed are still right: the holder's click and favorite callbacks, the current item, `favoritesEnabled`, and `isChecked(item.shop.id)`. Only the labels are stale, so I rename them to match the view and leave every value and `shopInventoryFormatter` as they are. I choose this over restoring the old names in the view, because the view's body already uses the new names.

The view's callbacks are also becoming typed, `(StoreItem) -> Unit` and `(StoreItemFavoriteState) -> Unit`, instead of `(Any?) -> Unit`. The holder's `onItemClick` and `onFavoriteChange` probably need matching types, and I still need to check them. A test should confirm that the favorite button shows according to `favoritesEnabled`, that a row's schedule expands according to `isChecked` for its shop id, and that clicks reach the right callbacks.